The payment-confirmation base fragment leans on helper types and calls with unclear names, such as mi.b_2, mi.c_2, hi.b_2 and ki.d_2. It also casts to a component class, FragmentComponentImpl, that no longer matches what the project's other Hilt fragments use. As a result the class is hard to read and probably won't build against the real Hilt library. It should be expressed in terms of Hilt's own public types and the project's current component classes, and keep its injection and context-wrapping behaviour exactly as it is. The sibling payment and account fragments need the same cleanup so they stay consistent.

PaymentConfirmationBaseFragment hand-rolls what Hilt normally generates for a fragment. It implements an interface named mi.b_2 and keeps a ViewComponentManager.FragmentContextWrapper that it builds directly in ensureContextWrapper. It reads the get-context-fix flag through hi.b_2.a, asserts the re-attach condition with mi.c_2.a, and builds the default view-model factory through ki.d_2.b. I can't tell from those names what they stand for. They don't correspond to the Hilt API the file already imports from, so they need to be replaced with what each call actually means.

Matching each call to its role in Hilt's generated fragment base gives this mapping. The marker interface is GeneratedComponentManager<Object>, which fits because the class exposes generatedComponent(). The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled. The boolean check with the "onAttach called multiple times with different Context!" message is Preconditions.checkState. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. For the wrapper, I want FragmentComponentManager.createContextWrapper, not the wrapper's constructor called directly. That factory is what Hilt's own generated code goes through, in both ensureContextWrapper and onGetLayoutInflater. It probably returns a plain ContextWrapper, so the contextWrapper field has to widen to android.content.ContextWrapper. FragmentComponentManager.findActivity should still accept it, but that's worth a quick check.

The injection cast also has to change. injectFragment casts the entry point to FragmentComponentImpl and reaches through singletonComponent.analyticsTrackerProvider. The sibling fragments I'm touching now cast to AppComponent2 (and AppComponent3 for the singleton component in the account fragment). So this file should cast to AppComponent2 too. I still need to confirm that AppComponent2 implements PaymentConfirmationEntryPoint and exposes a singletonComponent field whose type has analyticsTrackerProvider. If it doesn't implement the entry point, the cast would fail at runtime, while a missing field would fail at compile time.

Behaviour must stay identical, so I'm leaving the control flow alone. The injected flag is still set before generatedComponent() is called, so a repeated onAttach doesn't inject twice. The precondition still passes when contextWrapper is null or when it resolves to the activity now attaching. ensureContextWrapper still builds the wrapper only once, and reads disableContextAtOnAttach from the same super.getContext() at that moment. onGetLayoutInflater still clones the inflater with a fresh wrapper on every call. The ViewComponentManager import may become unused once the wrapper is no longer named through it, and I'll check whether anything else in the class still needs it.

The same pattern exists in PaymentMethodBaseFragment, MyAccountBaseFragment and HiltChooseAmountFragment, so they get the same substitutions. HiltChooseAmountFragment goes a bit further. It also uses l_2 and k_2 for the wrapper and component manager, and calls super.r() where it means super.getContext(), and its doc comment needs to follow. Other Hilt base fragments in the project probably carry the same names and should be searched for. Any leftover reference to FragmentComponentImpl or SingletonComponentImpl will break the build.

For tests, I want an instrumented fragment test that launches MakeAPaymentConfirmationFragment in a Hilt test activity and asserts that analyticsTracker is non-null after attach. A second attach to the same activity should leave it untouched. Attaching a retained instance to a different activity should throw from the precondition with that exact message. Hilt's Preconditions.checkState probably throws IllegalStateException, but I'll confirm that before asserting the type. I also want to check that getContext() and the layout inflater's context can be used to resolve views through the fragment's component, and that getDefaultViewModelProviderFactory returns a factory that can create a Hilt view model scoped to this fragment.